SingleTaskExecutor's two execute overloads still take the old opaque query-task type and the old Task supplier. The rest of the codebase now uses the renamed action type and the newer task interface, so these signatures have to follow along for callers to keep compiling and working together.

SingleTaskExecutor exposes two entry points. The first, execute(uk.co.mivotor.utils.q.id142006137), cancels the current tracked task and queues a task that is not itself tracked, so a later call cannot cancel it. The second, execute(Supplier<Task>), calls the supplier on the calling thread, wraps the result in a CancellableTask, and runs it on the single executor thread. Elsewhere, the tasks such as NamedTask, ConfigLoadTask and ExportListTask now implement Task2, and the context-menu code now takes uk.co.mivotor.utils.progress.Action where it used to take the q.id142006137 type. The parameter types here therefore have to change to match.

This is a type-only change to the two signatures. The cancel-then-queue behavior and the untracked nature of the first overload stay the same, and I am not fixing that limitation here. I still need to check that CancellableTask and any callers accept Task2. A test should confirm that a second supplier-based execute cancels a still-queued first one, and that both overloads still run their work on the executor thread.